The server's vehicle update handler makes its own cast copy of the raw player object to find the vehicle and check who rides it, instead of using the handler's existing player reference. Vehicle updates should be looked up and checked against that one player reference.

For the VehicleUpdate channel, the handler casts player1 to jc and keeps it as FAKEPlayer. It then resolves data.entityId through FAKEPlayer.q.a(...), narrows the result to EntitySWvehicle, and relays the packet to all players only when the vehicle's n field is identical to FAKEPlayer. The field n is probably the rider and q the world. The extra cast duplicates the player reference the method probably already has as `player`. It also adds a point where a ClassCastException could be thrown if player1 were ever some other type.

I'll drop the local cast and use `player` for both the entity lookup and the identity check. I still need to confirm that `player` is declared earlier in the method with a type that exposes q, and that it refers to the same object as player1. Otherwise the `==` rider check would stop matching. A test should pin down three cases: an update sent by the vehicle's rider is rebroadcast, an update from a non-rider is ignored, and an entity id that isn't a vehicle is ignored.